Layout code in InvitationActivity sizes the invitation code field and the redeem button with the bare literal -1 for width. A reader has to know that this means "match parent". The same bare values appear in several other activities. The sizing should say what it means, so the layouts are easier to read and review, and no visual behaviour should change.

In InvitationActivity, the code input is added to body with LinearLayout.LayoutParams(-1, ui.dp(64)). The submit button's layout is built with (-1, ui.dp(58)) and a 20dp top margin. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the views already stretch to full width. The problem is only readability. OtherActivity even carries a comment that explains what -1 and -2 mean, which shows the literals need translating.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I'll also wrap the longer button constructor onto two lines. LinearLayout.LayoutParams inherits the constant, but referring to it through ViewGroup keeps the code the same as the other activities I'm converting in the same pass: Main, Other, Announcement, ConnectionDetails and Support. The heights stay as they are because they are real dp values, not sentinels. The refresh button takes default params and needs nothing. Since the constant has the same value, the rendering is unchanged. A layout check would only need to confirm that the input and the button still fill the width, at heights of 64dp and 58dp.